The news event reporter reads an article's favourite and liked state under field names that the article model is moving away from. Favourite and like click events should keep reading the model's current state, so each event is still labelled with the state the reader just chose.

Today `reportFavoriteClick` and `reportLikeClick` return false when `article` is null or `categoryName` is empty. Otherwise they build an `OpenNewsEvent` whose label comes from a boolean on the article: "rt_favorit" or "rt_unfavorit" from `article.favorite`, and "rt_like" or "rt_unlike" from `article.liked`. The article's flags are probably being renamed to `isFavored` and `isLiked`, so the reporter has to read those names. I could keep the old fields as aliases on the model instead. I am not doing that, because two fields for one state can drift apart, and then the label could read a value the toggle never touched.

The behaviour stays the same. The label still reflects the flag at call time, so callers must toggle before reporting. The comment that names the field needs the new name too. Any other reader of the old names probably needs a look.

A test should set the flag, call each method and check the label. True should give "rt_favorit" or "rt_like", and false should give "rt_unfavorit" or "rt_unlike". A null article or an empty `categoryName` should still return false.